The live study plan screen detects a logout event by comparing the event's message type against a bare 700. If the shared logout message code ever changes, this screen silently stops resetting its plan list after logout. It should follow the project's shared logout message definition.

The event-bus handler in LiveStudyPlanFragment does two things. It updates `menuType` from `bean.getSubId()` and calls `startRequest()`. When `bean.getMsgType()` equals 700, it resets `mOffset` to 0, sets `menuType` back to 1 and requests again. That hard-coded 700 is probably meant to be the logout message, but nothing ties it to the code that posts the logout event. I'll compare against `StateMsg.LOGIN_OUT` from the existing event package so that both sides share one definition. Adding a local constant in this fragment would leave the same duplication in place.

Before switching, I need to confirm that `StateMsg.LOGIN_OUT` is what the logout flow actually posts, and check its value. If it isn't 700, this becomes a behaviour change rather than a rename, and any other subscribers still using 700 need a look. The reset branch itself stays as it is. A test should post a logout `StateMsg.LOGIN_OUT` event and check that the offset returns to 0, `menuType` becomes 1 and a request is made. It should also check that a different message type does not trigger this reset.